Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. Comments then have to explain what each number means. The calls should use the named constants, so the code reads clearly without those comments.

In SearchFilterClickListener1, onClick calls refreshTabState(1). It then shows renterTypeLayout by passing the bare literal 0 and hides priceSearchBar with View.INVISIBLE. The class Javadoc has to say that "0 is View.VISIBLE" just to make the first call readable. Mixing a literal and a named constant in the same method is the real smell. The same pattern shows up in the sibling tab listeners, the login focus listeners, the text watchers and several adapters.

I'll replace the literal with View.VISIBLE and drop the parenthetical from the Javadoc, since it becomes redundant. View is already imported here, so no import is needed. Files that don't yet import android.view.View will need one added. Behaviour doesn't change because the constants have the same values, so there is nothing new to test. A quick check that each tab still shows renterTypeLayout and hides its own bar is enough. The remaining numeric setVisibility calls in other files still need a look.